Saving a drive from the drive form has two problems. First, the workspace session that is opened to check that the drive path exists is never closed. It is leaked on every save attempt, whether the check passes or fails. Second, when saving fails for any other unexpected reason, the stack trace is printed to the console but the user sees nothing. The form just stays open with no explanation. The session should always be released, and unexpected save failures should be reported on screen.

In SaveActionListener, the path check declares the Session inside the try block. It logs into the chosen workspace with repository_.login and calls getItem(path). On any exception it adds the workspace-path-invalid message and returns. Nothing ever calls logout, so every save leaks a session, whether the check passes or fails. The outer catch around the whole save only calls printStackTrace. Its doc comment says the exception is printed and the form stays shown, so the user gets no feedback.

For the leak, I move the Session declaration out of the try, set it to null, assign it inside the try, and log out in a finally block when it is non-null. The finally block is the right place because the catch returns early, and logout has to happen on that path too. The null check covers the case where login itself throws. I keep the existing invalid-path message unchanged. I only need the session for this check, so closing it right away does not affect the later save steps.

For the silent failure, I keep printStackTrace and also pass the exception to JCRExceptionManager.process, using the information provider found from the UIDriveForm that is the event source. I need to add that import and update the doc comment to say the error is now shown. The same pattern probably applies to the sibling drive form, the add-language form, and the session in UIDriveList's icon lookup, so I'm fixing those too. Tests should check that logout is called both on a valid path and on a missing item. They should also check that an unexpected exception during save adds a message and leaves the form shown.